Our layout code builds arrangements through the app-local layout helper instead of the standard Compose foundation Arrangement API. The dashboard value card should use the standard Compose `Arrangement` for its column spacing, matching the other screens so the project has one arrangement source.

Right now ValueCard builds its column policy with `Columns.policy(Arrangements.spacedBy(4), modifier.Alignments.START, composer, 6)`, which pulls spacing from `app.layout.Arrangements`. Other cards and lambdas in the project (DashboardLambda, StatusCardContent, ScreenContent and others) are moving to `androidx.compose.foundation.layout.Arrangement`. So this file has to follow, or it keeps depending on the local helper. The smallest fix is to swap the import and call `Arrangement.spacedBy(4)`. The name and argument stay the same, so the 4 spacing, the START alignment and the flag value 6 do not change.

I'm not changing `Columns.policy` itself. I still need to check that it accepts the foundation arrangement type, probably a vertical or `HorizontalOrVertical` arrangement, rather than the old app type. After that, it is worth checking that nothing else in this file still refers to `Arrangements`. A test or screenshot should show the card's children still laid out with 4 units of spacing and padding 16.